In the message and class screens, the head bar's right-hand text ("消息" on home, "清空已读消息" in the message list, "签到" in a class) can end up invisible. Its enclosing frame is hidden when the right image is hidden. The tests still click the view programmatically and pass, so they never notice. The text should stay visible whenever it is shown, and the tests should fail if it is not actually on screen.

In TitleHeaderBar, hideRightImage sets both rightImage and rightFl to GONE. rightFl is the frame that also contains rightText, so a screen that shows its right text and then hides the right image loses the text too. showRightText only makes rightText VISIBLE and never restores the frame. The tests call getRightTextView().performClick(), and a click on a view that is not shown still fires, so the bug slips through. I could split the text out of the frame in the layout. It is simpler to make the two methods respect the shared frame. hideRightImage should hide rightFl only when the right text is not visible or is empty, so an empty text view does not keep a blank frame. showRightText should also set rightFl to VISIBLE. The order of the calls then no longer matters when the right text is not empty.

In this message test, and in HomeJobsTest, ClassCoursewareJobsTest and MemberJobsTest, I keep the right text view in a local before clicking it. I assert that isShown() is true and that getGlobalVisibleRect(new Rect()) returns true. This pins down the visible outcome: the view and all its ancestors are visible, and it has some area on screen. The home test also checks that the text reads "消息". The clear-read-messages button in the message list needs the same check, since it uses the same head bar.